The tomato timer view model does not build against the coroutine bodies it launches or against the settings type its callers now pass. The three EventBus handlers hand their launch calls objects built with the wrong constructor arguments or types. The Java helper classes expect to read and write the view model's counter, timer state and text/phase flows as plain fields, and they cannot. The timer screen needs to compile and behave as before: clock digits update on each tick, the phase is published, and the startup ringtone task runs against the right view model and flag holder.

Today TomatoViewModel exposes counter, timerState, minuteText, secondText, hourText and phaseState as ordinary Kotlin properties. ClockDisplayUpdate and CounterUpdateContinuation are Java classes that reach into them directly, for example viewModel.minuteText.setValue(...), viewModel.timerState.currentStatus and viewModel.counter. Java only sees getters and setters for those properties, so those field accesses fail. Marking each one @JvmField exposes a real public field and keeps Kotlin call sites unchanged. I leave app alone because nothing here reads it as a field.

The launch calls are wrong too. ClockDisplayUpdate is built as (this, config), but its fields are state followed by display, and it follows the SuspendLambda convention of a trailing completion. So the call becomes (config, this, null). CounterUpdateContinuation's constructor takes (TomatoViewModel, Continuation), so it needs a null completion as well. Both Java classes implement Function2<Object, Object, Object>, and Kotlin won't accept that where launch expects suspend CoroutineScope.() -> Unit. I cast them. At runtime a suspend lambda is exactly a Function2 taking the receiver and a continuation, so the cast holds. I still need to check that each class's create and invoke pair builds a fresh instance with the real completion, because we pass null at construction.

StartupRingtoneTask is a Kotlin class that now implements suspend (CoroutineScope) -> Unit itself, so it needs no cast. Its constructor order is (viewModel, holder), though, and the current call passes (config, this), so I swap the arguments. I could wrap each body in a plain Kotlin lambda that calls into the Java class, but passing the objects directly keeps a single path into each body. The cast is the smaller change.

toggleTimer now takes FlagRegistry in place of SettingsViewModel. Its callers probably need updating to pass that type. RingtoneInitCoroutine now takes a TomatoViewModel and calls TomatoViewModel.vibrate, and StartupRingtoneTask calls viewModel.reset(), so those members need to exist with those names. A test should post an IntTriple and check the formatted minute, second and hour text, including the clamp of minutes above 99 to 99. It should check that phaseState takes timerState.currentStatus in both the display and EmptyHelper handlers, that EmptyHolderTwo is posted only when counter is positive and the status is 1, 2 or 3, and that a FlagHolder event runs the startup task against this view model.